Today, enabling cheque deposits only works for the operator who is logged in, and it always covers every account of the adherente that is not yet enabled. An administrator cannot enable another operator of the same adherente, and cannot limit that operator to a chosen set of accounts. The request that saves permissions carries no data. We want the administrator to name an operator and the accounts to enable. The audit trail should record the administrator as the one who granted access. That way operators can be managed from the administrator's session instead of each one enabling themselves.

Right now persistirPermisos takes both the adherente and the operator from the context map. If that operator has no deposit record yet, it creates a ChequeMovilDepositosOperador. The record is marked administrator when the adherente has no deposit operators so far. The method then links every account from its query that is not already in getCuentasHabilitadas. The AltaCuentasDepositosDTO argument is accepted but is an empty class, so it has no effect. Both the operator's operadorAltaId and each link's operadorAltaId are set to the same context operator. That is why nobody can grant access on someone else's behalf.

I'll give AltaCuentasDepositosDTO an operadorId and a list of account ids. In the EJB I keep the context operator as operadorAltaId. The target operator is the DTO's operador when one is present and the context operator otherwise. The requested accounts act as a filter inside the existing loop: an account is linked only if it is not yet enabled and either no list was sent or the list contains its id. I could have built a separate code path for delegated grants, but that would duplicate the creation and linking logic. With this approach, callers that pass null or an empty DTO keep today's behaviour, because no list means all accounts.

There are edge cases. The DTO may be null, or its fields may be null, and both must be checked. A requested id that the account query does not return is silently ignored, so the operator only gets accounts it can actually reach. The contains check compares Long ids, so the DTO list must hold Longs and not strings. Habilitadas compares against strings and stays as it is. If the named operator is the adherente's first deposit operator, it becomes administrator, even when someone else made the request. I should probably check whether callers of persistirPermisos rely on the old javadoc, and update that javadoc.

The test needs an administrator who accepts the terms first, which should make it the administrator. A second operator under the same adherente gets OperatorAccounts on two accounts. The administrator then requests only the second account for that operator. The test asserts that getOperadores lists exactly the administrator as true and the other operator as false. It also asserts that getCuentas for the other operator returns just account 6600004, which pins down the filtering.